The upload dialog fragment raises a number of lint and IDE warnings that are nothing but noise. The results of `findViewById` are cast by hand even though the method is generic. The dialog is re-cast to `AlertDialog` when it already has that type. The caught encoding exception is named `trcName`, which reads like a track name. The third parameter of `onPeerChosen2` is called `varD`, which says nothing about its purpose. Please clean these up so the warnings go away and the code reads clearly. Runtime behaviour, including the logged output, must stay exactly the same.

In `onCreateDialog` the fragment looks up the spinner and the password field with `(Spinner) view.findViewById(...)` and `(EditText) view.findViewById(...)`. On current SDKs `findViewById` returns a generic `T extends View`, so these casts are redundant, and the IDE flags them. Later the positive button is fetched with `((AlertDialog) dlg_sample).getButton(...)`. Since `show` is called on `dlg_sample` directly, the variable is probably already typed as `AlertDialog`, which makes that cast redundant as well. I'll check the declaration to be sure. None of this is a bug. It is warning noise that hides real issues.

The naming problems are about readability. The `UnsupportedEncodingException` around the `URLEncoder.encode`/`URLDecoder.decode` calls is bound to `trcName`. In a block that deals with track names such as `trcToUpload2`, that name is misleading, so I'll call it `e`, the usual name. `onPeerChosen2` takes a third argument named `varD` whose only use is in the `yLogv` debug line. The caller passes the action being performed, so `action` describes it. Renaming a parameter only affects its uses inside the method body, which here is that single log line. The signature's types and order stay the same, so callers need no change. I'll still search for `onPeerChosen2` to confirm nothing depends on the old name, for example through reflection. That seems unlikely.

I'm deliberately not going further. I could restructure the dialog code, switch to `requireView`-style helpers, or tidy the misindented encode block. But the goal is zero behaviour change with minimal risk, so I'll leave indentation and logic alone. Removing a cast only matters if `findViewById` in this project's compile SDK is the generic form, and the IDE hint suggests it is. If the build ever targeted an older API, the compile would fail loudly rather than misbehave silently.

There is nothing new to unit test. The check is that the project compiles and that opening the dialog still shows the peer spinner and a password field pre-filled from `downPasswd`. The upload button must still not auto-close the dialog, and the "Upload Chosen" log line must print the same values as before.